The main screen activity is hard to maintain because it refers to several helpers by short, unclear names. The event bus, the runtime permission helper, its result type, the exception holder and the subscribe annotation all appear under opaque identifiers, and a few app classes sit in packages that don't match the shared library modules the rest of the project uses. Nobody can tell what this code does without tracing each symbol. I want the activity to use the real library and module types under their proper names, with tab switching, push and widget handling, error reporting and permission prompts behaving exactly as they do now.

Right now the activity leans on identifiers like e_2, l_2, d_2, a_2, b and c_2. From how they're used I can tell what each one is. e_2.b().e(...) posts an event. l_2 annotates the sticky main-thread subscribers. d_2 is built from the activity and drives the permission request. a_2 carries two booleans that the code treats as "granted" and "should show rationale". c_2.b_3 holds the last captured error message for the bug report. Each sticky handler also locks a field c on the bus and clears it. That is clearing the sticky events, but the code doesn't say so.

The fix is to name these what they are. The bus becomes EventBus.getDefault() with post, and the annotation becomes @Subscribe. The sticky clear becomes removeAllStickyEvents(), which replaces the hand-written synchronized block. The permission helper becomes RxPermissions, and its result type becomes Permission, with granted and shouldShowRequestPermissionRationale. The error holder becomes ExceptionUtils.errorMessage. The base activity and the presenter are moving to the same library names (EventBus register and unregister, ExceptionUtils.print, and the lib_base Logger), so this activity should match them rather than keep a separate set of names.

The permission request needs the most care. It currently goes through Observable.just(d_2.b).compose(new b(rxPermissions, temp, 1)). I read that as the per-permission flavour of the request, probably requestEach, so I'll call rxPermissions.requestEach(temp) directly. That keeps one result per permission flowing into PermissionResultConsumer, which then calls dispatchPermissionResult and handlePermissionResult. I still need to check that PermissionResultConsumer is typed against Permission now, or it won't compile. Re-requesting when the rationale flag is set stays as it is. The four-entry array built from PERMISSIONS_A, PERMISSIONS_C and PERMISSIONS_B keeps its order, but PermissionConfig now comes from com.fennono.token.utils.

Some app-side names shift as well:
- MainTab becomes MainPage, both for from(id).ordinal() in onNavigationItemSelected and for onDestroy in finishMain.
- AppWebChromeClient becomes WebViewChromeClient.
- OpenWidgetMessage becomes MapEventMessage from lib_common_ui.
- DialogParams moves under app.dialog.tools.
- TICoinApplication.getUser() becomes getUserBean().
- RxSchedulerHelper comes from lib_network, and the fire-and-forget bug post calls subscribeSilently instead of request.

I need to confirm those targets exist with these signatures. I also need to confirm that subscribeSilently behaves like request did, meaning the ErrorCallback is still invoked and failures don't surface to the user.

A few edge cases need a look. The widget handler casts the message to MapEventMessage, so whoever posts EVENT_ON_OPEN_WIDGET has to post that type, or the cast throws ClassCastException. The same applies to the ParamsBean casts in the tab-change branches. In EVENT_POST_BUG, ExceptionUtils.errorMessage has to be the same static the base activity's ExceptionUtils.print writes to, or reports will silently stop going out. The reset to an empty string after queueing still has to keep a repeated event from posting twice.

For tests, I'd pin down the following:
- Each TAB_CHANGE-style message selects the right navigation item and pager index, and posts the follow-up ParamsBean or EventMessage with the same msgType strings as before.
- The sticky push and widget events are consumed once and then cleared, so they don't replay.
- EVENT_POST_BUG sends a report only while errorMessage is non-empty, and a second event right after sends nothing.
- The permission flow re-requests only when a denied permission still allows a rationale, and does nothing when the permission is granted.